The view binding class for GameCommentAUserActivity refers to its annotation and its lookup helper through single-letter names (`u0` from androidx.annotation, and class `f` with method `c` from butterknife.internal). These names are unclear, and they differ from the readable ButterKnife names (`UiThread`, `Utils`) that other activity bindings in the app use or are moving to. The binding should use the same clear, standard names as its siblings, so that anyone reading it can see which helper does what and the bindings stay consistent and easy to maintain. The views it binds and how they bind must not change.

Right now the two constructors of GameCommentAUserActivity_ViewBinding carry an `@u0` annotation, and the second one fills six fields on the target through `f.c(source, id, description, type)`: recycleView, etComment, sendBtn, exchangeLayout, mVSFilter and imgInputExchange. Every call passes a target class, from FRecyclerView through ImageView. The names `u0`, `f` and `c` are unclear on their own terms. Other bindings, such as PostDetailActivity_ViewBinding, already import `androidx.annotation.UiThread` and are being moved to `butterknife.internal.Utils`, so this file is the odd one out.

The fix is to import `UiThread` and `Utils` and call the helper by its descriptive name. The question is which named method each short call matches. In the sibling bindings, the class-taking lookup `c` matches `findRequiredViewAsType`. The no-class lookup `a` on a source matches `findRequiredView`, and `a` on an already-found view matches `castView`. All six calls here take a source, an id, a quoted field description and a class, so every one matches `findRequiredViewAsType`. None needs `findRequiredView` or `castView`. I keep the ids, the field-description strings and the classes exactly as they are, so a missing or wrongly typed view probably still reports the same field name. The first constructor, which delegates through the window's decor view, keeps its comment and body. Only its annotation changes.

The rest of the file, including the `unbind` override and anything past this hunk, still needs a look for other short helper names. Other binding classes are being converted alongside this one, and it is worth checking that no leftover reference to `f` remains after the import is swapped. A test should inflate the activity's layout and check that each of the six fields is non-null and of the declared type. It should also check that the binding fails, naming the field, when a required id is missing.